The chat list misbehaves once rows get recycled while scrolling. A reused row can keep a spinning loading icon, keep its time/status area hidden, or keep a "copy/resend" long-press menu meant for an earlier text message. Received text containing characters like <, > or & is read as markup instead of shown as typed. Reopening a chat should also land on the newest message. Every row must show only its own message, exactly as written.

In ChatAdapter.getView a recycled holder keeps whatever the previous message set. The loading icon is only made visible and animated, never hidden or stopped when the outer condition fails. statusArea is set to GONE when the next message is a drawing (getDraw() == 1) but is never set back to VISIBLE. The container's long-click listener is set only for some message kinds and never cleared for others. So state leaks from one message to the next. I could stop reusing convertView, but that throws away the point of the holder. Instead, every conditional visibility, animation and listener needs an explicit else that resets it: hide the spinner and call clearAnimation(), make statusArea VISIBLE, and pass null to setOnLongClickListener.

For the text body, Html.fromHtml currently parses raw user text. Running TextUtils.htmlEncode on the body first turns <, >, & and quotes into entities. It leaves the square brackets alone, so the emoticon codes still reach UtilFuncs.convertToHtml and their image tags stay live. Separately, ChatActivity calls loadMsg(true) when the chat opens. Switching it to false probably makes the history open on its last message; that method still needs a look to confirm.

A test should bind one view to a text row, then rebind it to another row and to the drawing. It checks that the status area is visible and that a long press does nothing. After reopening, it checks that the last visible position is the final item, and that a text like "12 < 2 & <b>3</b>" appears literally.